The regular rows in the "my fantuan" list (the RecyclerView showing a user's fantuan entries) ignore the width, height and margins set on the root of their item layout. They should be sized against the RecyclerView the same way as the declared layout.

Right now MyFantuanAdapter's onCreateViewHolder builds each non-empty row with View.inflate and a null root. Because of that, the inflater never creates LayoutParams for the item root, and attributes like layout_width or margins in my_fantuan_item are thrown away. RecyclerView then gives the row default params, which are probably wrap_content, so the row does not fill the list width. The no-item holder takes parent and is left alone. I'll switch the inflate to LayoutInflater.from(context) with parent as the root and attachToRoot set to false. That makes the inflater generate params for the RecyclerView and still lets RecyclerView attach the view itself. Attaching directly would throw, since the view would already have a parent.

I'm making the same change in MyExampleAdapter and in several rows of MailHomeAdapter and MyFocusAdapter, so their comments about null-parent inflation also need to be updated. The item layout's root attributes now apply as written, so my_fantuan_item should probably be checked to confirm it declares the width it's meant to have. A test should inflate a row within a RecyclerView and check that its LayoutParams are RecyclerView.LayoutParams with the width from the XML, and that the row has no parent until RecyclerView adds it.